The book detail screen's recommendation grid always shows eight cells, even when the server returns fewer books, which leaves empty or broken cells. Tapping "add to bookcase" also marks the book as added even when the server rejects the request. Both should reflect the real data and reply.

The grid adapter's getItemCount returns a fixed 8, two rows at a span count of 4, no matter how many books getData() holds. With fewer than eight books, the adapter is asked to bind positions that have no item. I'll cap the count at the data size: return the size when it is at most 8, otherwise 8. That keeps the two-row layout when there is enough data and shrinks it gracefully when there isn't, including an empty list. The other shop screens' adapters get the same cap for their own fixed counts, so the pattern stays consistent.

The addToBookcase callback posts the BookHolder event and sets the button to "已加入" and unclickable inside handleResult without checking the reply. I'll parse the code with BookApi's parseCode and do all three only when it is 200. A test should cover a non-200 reply, where the button stays clickable and no event is posted, and grids with 0, 5 and 10 books.